We want a new player test that goes from a poster to details, presses watch, streams the file and checks the player. It needs the same setup the torrent tests already use: grant storage, skip the VPN alert, and wait while the download runs. Today those steps are private to the torrent tests. Several other tests also repeat the storage-permission grant by hand. We want these steps written once and shared across the test suites.

TorrentTest keeps three private static helpers. waitWhileDownloading loops up to 600 times: each time it moves the clock 100 ms and sleeps, then it asserts that the supplier is true. grantStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. continueWithoutVpn idles the main looper, finds the "vpn_dialog" fragment, clicks btn_continue in its dialog and passes 200 ms. The new player test in a different package has to run the same flow. ShareTest, RemoteConfigTest and DetailsTest each write out the same grantPermissions call. The shared base class, AppTestBase, already holds passTime, sleep, details and waitFor, so the helpers belong there.

I am moving them to AppTestBase with the bodies unchanged, as protected static so that subclasses in other packages, such as the player test, can call them. The base class needs new imports for assertTrue, Manifest and DialogFragment. TorrentTest drops its copies and the imports only they used. The other tests call grantStorage() in place of their inline grants and drop their Manifest imports. waitWhileDownloading takes a BooleanSupplier; I still need to check that the base class imports it. continueWithoutVpn assumes the alert exists and will throw if the config skips the check, which keeps the same behavior the torrent tests have now. Because nothing about the behavior changes, the existing torrent, share, config and details tests should pass as before. The player test then checks the shared path from start to end.